On the contacts screen, tapping "load more" when there are no friends switches the footer to a spinner that never goes away, because no request is made. Also, once friends appear after the list was empty, the empty-state view stays visible on top of them. Both states should reflect the actual list.

In the load-more click handler, loadMoreText is hidden and loadMoreProgress is shown before the check on friendList being null or empty. When that check returns early, loadUnhandleRequests is never called, so nothing will ever reset the footer and the progress indicator spins forever. I'll move the visibility toggling below the early-return guard so the footer only switches to loading when a request actually goes out. The earlier return above that guard also sits ahead of the toggle, so it was never affected.

In the list-refresh path, emptyView is made visible when friendList is empty but never hidden again, so after an empty result followed by a non-empty one the empty view lingers. I'll add the matching branch that sets it to GONE. A test should check that clicking load more on an empty list leaves the text visible with no progress, and that emptyView hides once friends arrive.